When a track cannot be played, the player screens end up with a blank title instead of the "Unable to play …" message. The error message has to reach the screens after the stop, so that a failed track stays explained to the user.

Today `fail()` counts the error, releases the player, broadcasts ERROR with the "Unable to play" text, and only then sets the state to Stopped. The screens blank the title when they get Stopped, so the message they have just shown in the title is wiped straight away. The fix is to call `setState(PlaybackState.Stopped)` before sending the ERROR broadcast. Both still go out, just in the other order. The alternative would be to teach every screen to keep the error title across Stopped, but that spreads the same rule into several places. Putting the order right in the one method that fails a track is simpler, and I'm documenting it in the javadoc.

The existing test only looks up the last ERROR broadcast, so it would pass with either order. I want it to take the final intent from `getBroadcastIntents()` and assert that its action is `BROADCAST + "ERROR"` and that it carries the message. I also keep the `Preparing, Stopped` state sequence and the `errorCount` of 1, so the reorder cannot drop the state change or double-count the error.